The phone-auth view model no longer matches the current shapes of the built-in country list on the phone-auth activity and of the phone number validity check. It needs to follow them so the fallback country list and number validation keep working in the new onboarding flow.

Right now, when the repository throws while loading countries, the view model logs the error with Timber and falls back to the activity's built-in list through a getter call. In verifyNumber it builds "+" plus the country code plus the local digits, asks PhoneNumber whether that is valid, and sets the error to INVALID_PHONE_NUMBER if not. Both calls use the old API shapes. The activity's country list is probably now a property rather than a getter, and PhoneNumber's validity check is probably now a function rather than a property, so the view model has to change with them.

I only change how these two calls are written. The fallback path, the way the number string is built, and the error assignment stay the same. I am not adding wrappers to keep the old names alive. The new onboarding screens also use PhoneNumber, so I should check that every other caller has moved to the function form. A test should confirm two things: a throwing repository still yields the built-in list, and an invalid combined number sets INVALID_PHONE_NUMBER and returns false.